Our lambda classes, including MainNavGraph and many across the bazi, calendar and health screens, extend an unclear base class `g6.h_2` and declare generic Function interfaces. They should extend the standard Kotlin lambda base and the raw function interfaces instead, so the code reads consistently and depends on the Kotlin runtime.

MainNavGraph currently extends `g6.h_2` and implements `Function1<Object, Object>` and `Function4<Object, Object, Object, Object, Object>`. The same pattern runs through NullCallback, TextValidator, StateAction, PlaceOrItemLambda and the Function2 content classes in app.bazi. What `g6.h_2` is remains unclear. I still need to confirm that it only carries the arity, the way `kotlin.jvm.internal.Lambda` does, so that swapping the superclass keeps the `super(i)` constructor calls and the `invoke` overrides valid.

I choose to move every such class onto `kotlin.jvm.internal.Lambda`, with raw `Function1`/`Function4` and no type arguments, and to import `Lambda`. This matches what the Kotlin compiler emits for these classes. Touching only MainNavGraph would leave the code split between two bases. Other files that reference `g6.h_2`, or cast to it, probably need the same change. Once nothing uses `g6.h_2`, it can go. A test should check that each class still reports the right arity, and that `invoke` still dispatches correctly by `kind`, including the 0, 1 and 4 branches of MainNavGraph.